The payment library's activities pass bare numeric result codes such as 200002 and 200004 to dialogs and broadcasts. Nothing says what these numbers mean, and they are repeated across many screens. The codes should carry readable names and be shared in one place, so that they stay consistent and are easy to understand.

In LibPaymentActivity, onKeyDown consumes the back key and calls showConfirmDialog with the literal 200002, along with the save-pay title and the operation-not-finished message. The same literal appears in the credit and merchant screens and in LibCashierActivity. Those files also use 200004 for failures, 200000 for an unknown outcome and 100000 for success. Because every value is a bare number, a typo in one screen would silently change what the host app receives, and a reader can't tell that 200002 means "user backed out."

I'll replace each literal with a named constant from a shared class in the whlib data package and import it wherever it's used. A private constant in each activity would only copy the problem around, and the codes form one contract with the calling app. The numeric values must stay exactly the same so the result codes callers see don't change, and a test should pin BACK to 200002. Other uses across the library probably need the same sweep.